The hand-maintained member injector for RushBuyActivity no longer lines up with the rest of the injection code. It still refers to the base activity injector as BaseActivityMembersInjector and assigns the ServiceManager to a field called serviceManager. The activity's ServiceManager field is now dataManager6, and the base injector is being renamed to follow Dagger's usual ActivityName_MembersInjector form. The injector should follow the same convention under its own name, call the base helpers under their new name, and set the activity's current field, so the rush-buy screen compiles and receives its dependencies as before.

Today the RushBuyActivity injector holds four providers: PrefStore as apiService, ToastUtils as dataService, ShareDialogFragment as widgetProvider, and ServiceManager as rushBuyService. In injectMembers it first calls the three static helpers on BaseActivityMembersInjector (injectDataManager, injectMessageHelper, injectDialogHelper). It then calls setService, which writes the ServiceManager to instance.serviceManager. The static factory method also constructs the class under its current name, RushBuyMembersInjector.

The need comes from two renames elsewhere. The base injector is becoming BaseActivity_MembersInjector, and RushBuyActivity's service field is becoming dataManager6. The sibling injectors for RushBuyDetailActivity, ProductManagerActivity and RegisterActivity are moving to the ActivityName_MembersInjector naming at the same time. So I am renaming this class to RushBuyActivity_MembersInjector. That covers the class name, the constructor, and the `new` call in the factory. I am also updating the import and the three base-helper calls, and pointing setService at dataManager6.

I am keeping the order of injection exactly as it is: the base fields first, then the ServiceManager. I am also keeping the public static setService method under its existing name. Only the field it writes changes, so callers of the helper keep working. The alternative would be an alias for the old class name. That would leave two names for one injector and go against what the sibling files are doing, so a straight rename is the consistent choice. I will also correct the comments so they name dataManager6 rather than serviceManager.

Other code probably still references RushBuyMembersInjector by name, most likely the component or module that builds injectors through the factory. That needs a look and an update in the same pass. RushBuyActivity itself must actually declare a non-private dataManager6 field of type ServiceManager in this package, or setService won't compile. A test should build the injector with fake providers and inject a fresh RushBuyActivity. It should check that dataManager6 holds the ServiceManager from rushBuyService and that the three base fields receive their providers' values. It should also check that calling setService alone changes only dataManager6.